The camera-switching helper in the TRTC call class has an unclear name, `switchCamera3`, and the doc comment on `resetCameraFront` refers to it under a different name. The helper should have a name that says what it does, and the comment should match it so readers aren't misled.

Right now `switchCamera3(boolean isFrontCamera)` asks `trtcCloud.getDeviceManager()` to switch to the requested camera and logs the choice. The toggle path flips `frontCamera` and passes the new value to it. The "3" suffix says nothing about what the method does, and it is easy to confuse with the toggling `switchCamera()`. The comment above `resetCameraFront` already calls it `switchCamera(true)`, which reads like the no-arg toggle. I'll rename it `switchCameraTo`, because it takes an explicit target rather than flipping state. That separates it from `switchCamera()` without overloading the same name with a boolean parameter, which would blur the two even more.

The behaviour stays exactly the same: same body, same log message. I need to update the call inside the toggle and the doc comment. The method is public, so I still need to search the project for other callers before renaming. No new test is needed beyond checking that the project builds and that toggling still calls through with the flipped value.